The live-reel cell in ExploreReelsAdapter calls pulse and avatar members with opaque single-letter names: the emitter's A() and the pulsing view's field Y. Readers can't tell what starts the pulse or what the module string is for. Use descriptive names here and across the pulse components.

In the live branch, the adapter resets the avatar and creates a PulseController. It then calls pulseEmitter.A(), which starts the emitter's animator, returning early if one is already running. It also writes the analytics module name into pulsingImageView.Y before handing over the avatar URLs. Nothing is broken in behaviour. The names are just meaningless, and the same A/B/I pattern recurs in StoryBadgeBinder, ProfileHeaderImageHolder and ProfileHeaderRowAdapter.

I'm renaming in place rather than adding aliases beside the old names, because duplicate entry points are exactly the clutter being cut elsewhere. GradientSpinnerAvatarView's A and B wrappers go away, leaving setUrl and setDoubleAvatarUrls. So A becomes startPulsing, B becomes stopPulsing, I becomes stopPulse, and Y becomes moduleName. Every caller and the onDetachedFromWindow overrides must follow, or the build fails. Other call sites still need a look. Behaviour is unchanged, so the compiler plus existing pulse tests suffice. A test could confirm that startPulsing stays idempotent.